Border values are handled through two parallel types: an older border class and the newer BorderSpec2, which parts of the code, such as the page-margin logic, already use. The layout converter still casts and compares against the older type. A border stored as the other type can then probably fail the cast, or slip past the "is this the default border" check. We want one border type used throughout layout conversion, with table metrics accepting the table type the document editor hands out.

In the layout converter, the cell border lookup takes the element's local value. If that value is null or equals the old type's DEFAULT, the border is marked hidden and taken from the table or the cell defaults. Otherwise it is cast to the old type to read width and style. The case 360 branch and the table-border update near the end do the same cast. Where a BorderSpec2 reaches these paths, the equality with the old DEFAULT and the casts disagree with what callers store. I also need to retarget buildTableMetrics, which takes BaseTableModel. The editor's beginTable and endTable and ElementProcessor3.applyTableStyles need to move to the same table type, probably Row, so all of them agree.

I could keep both types and convert at the boundaries. That keeps two DEFAULT instances alive, though, and FieldConverter relies on an identity check against the shared DEFAULT before it changes the border, so I'd rather settle on BorderSpec2 everywhere. That means StyleEntry3, FieldConverter, DocumentRenderer, DocumentEditor, BorderSpec4 and PageLayoutConverter switch too, and every BorderSpec2.DEFAULT reference has to be the one shared instance. Tests should pin down several cases. A cell with no local border, or one equal to DEFAULT, comes out hidden. An explicit border keeps its width as spacing and keeps its style. The case 360 path and table-level borders read the same fields without a cast failure.